When the pallet list switches between pallet types quickly, items from an earlier request can be shown with the wrong layout, because they get tagged with whichever type is current when the response comes back. Each item should carry the type of the request that fetched it.

Right now loadData saves its state, including the pallet type, before making the request. When the response arrives, the mapping step tags every PalletItemBean with PalletListPresenter.this.palletType, which is the field as it stands at that moment. If another loadData call with a different type runs while the first request is still in flight, the field has already been overwritten. The older response then gets the newer type, and the adapter, which picks the layout from item.palletType, renders those items wrongly.

The fix is to tag items with the palletType parameter that this call received. Making the parameter final lets the inner mapping code capture it. I keep the field, because loadMoreData and the 1003 refresh probably still read the stored type, and those paths can stay as they are. A null body or null list still passes through untouched. A test should issue two loads with different types, let the first one finish last, and check that its items keep the first type.